When an auth endpoint returns an error body whose "error" field is not a plain string or number (for example a nested object, as some providers send), the error-response parsing crashes instead of handling it. It should treat such a field as carrying no error code and carry on without throwing.

Right now the parsing reads root["error"] and, whenever it is present, calls jsonPrimitive on it. That accessor throws when the element is a JsonObject or JsonArray, so a provider that sends "error": { ... } turns a normal error response into an unexpected exception. If "error" is JSON null, though, I expect jsonPrimitive to succeed, because JsonNull is a primitive, and contentOrNull then gives null. I will replace the null check with an is JsonPrimitive type check and read contentOrNull straight from the smart-cast value. Non-primitive shapes then yield a null errorCode, and the existing errorCode != null && description != null branch simply doesn't fire.

I could wrap the access in a try/catch instead, but the type check says what I mean and avoids catching exceptions for control flow. The same weakness exists for error_description, which still uses jsonPrimitive. I'm leaving that unchanged here, but it probably deserves the same treatment. Tests should cover an object-valued "error" giving no throw and a null code, a string "error" still being read, and JSON null for "error".